The code carries redundant casts in several places. Examples are casting the Twitter session's auth token to TwitterAuthToken, casting generic list items to String, and casting an already-typed viewModel to its own class. These casts add noise and leave unused imports behind. The goal is cleaner code with no change in behaviour.

In signInToFirebaseWithTwitterSession, the code casts session.getAuthToken() to TwitterAuthToken before reading token and secret. The field access compiles, so getAuthToken() on a TwitterSession probably already returns that type, which makes the cast a no-op. Dropping the cast leaves the import of TwitterAuthToken unused, so it goes as well. The same kind of cast turns up elsewhere: String casts on items from typed adapter and picker lists in AESelectionActivity, and DiscoverViewModel casts on a field that the generic fragment base already types as DiscoverViewModel.

I am only removing casts, not restructuring the code. A broader cleanup, such as fixing the reference comparison with "" that a comment calls out, would change behaviour and belongs in its own piece of work. Because the casts are no-ops, the compiler is the main check. A Twitter login test should confirm that the token and secret still reach TwitterAuthProvider.getCredential unchanged.